The null checks in this utility class call terse, unexplained helpers on a class named only `u`, with methods `g` and `f`. Anyone reading the Compose entry points or the helpers such as `replaceVendorCount`, `copyBufferTo`, `unwrapDescriptor` or `serializerOf` has to guess what these calls do. Other UI classes have the same problem. The checks should read as the standard Kotlin runtime's parameter and expression-value null checks, so their meaning is obvious at a glance. The argument names and messages must stay exactly as they are, and no behaviour may change.

Right now every public entry point in `UiUtils` starts with calls like `u.g(item, "item")`, and results from platform or library calls are checked with `u.f(upperCase, "toUpperCase(...)")`. The pattern makes it fairly clear that `g` is a parameter null check and `f` is an expression-value null check. The names themselves say nothing, though, and `u` is imported from a package whose role is unclear. `AddItemCard`, `TopicSheet`, the large composable with ten parameter checks, `replaceVendorCount`, `copyBufferTo`, `unwrapDescriptor` and `serializerOf` all rely on this pair, and so does the inline check inside the refresh path before the coroutine launch.

What I want is for these checks to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names the Kotlin runtime uses for exactly these two checks, so a reader recognises them at once. I'll swap the `net.sydalor.android.ar0.u` import for the Intrinsics import and rewrite each call. I won't inline hand-written `if (x == null) throw` blocks. That would scatter exception types and message formats across the file, and the runtime helpers already produce the standard messages.

The argument strings must carry over verbatim. That includes the odd ones: `"$this$copyTo"` for the receiver in `copyBufferTo`, `"<this>"` in `unwrapDescriptor`, and the `"toUpperCase(...)"` and `"getActiveVendorCount(...)"` expression labels. They end up in exception messages, and anything matching on them should keep working. I'm keeping argument order and placement unchanged too. The parameter checks stay before the composer cast and `d0` calls, so a null still fails before any composition state is touched. In `serializerOf` only `module` is checked, and `value` stays nullable because it has its own null branch. `copyBufferTo` checks only `source`, not `destination`, and I'm leaving that as it is, since this is a rename and not a change in behaviour.

One thing I still need to confirm is that `u.g` and `u.f` really have the same semantics as the runtime intrinsics: null-only checks that throw with the given name. If `u` does something extra, the swap would be wrong. Once that's confirmed, I'll check whether anything else in this file still refers to `u`. If nothing does, the import can go entirely. I also need to make sure no local or class member named `Intrinsics` would clash. The file already imports from `kotlin.collections`, so the Kotlin stdlib is on the classpath.

This isn't a one-file job. The same pattern appears in other UI classes, such as the comment list and comment composables. One of them uses a differently packaged `Intrinsics` with a `g` method, and that should move to the real runtime class as well. Where those files take callbacks typed as the bespoke one-argument function interface `k`, switching to `kotlin.jvm.functions.Function1` goes naturally with this. Here in `UiUtils`, though, the callback parameters still use `net.sydalor.android.zq0.k` and `zq0.a`, and I'll leave those types alone for now so their call sites don't have to change. After the sweep, a search across the project for the old `ar0.u` checks should come back empty.

For tests, I'd pin down that passing null for a checked parameter to `replaceVendorCount`, `copyBufferTo`, `unwrapDescriptor` or `serializerOf` still throws, and that the message names the same parameter string, including `$this$copyTo` and `<this>`. Non-null inputs should give the same results as before. A quick check that `serializerOf(null, module)` still returns its null serializer would also guard against accidentally adding a check on `value`.